Across the auth SDK, calls to JsonUtil.parse, JsonUtil.toJsonObject and CacheStore.put wrap String arguments in a redundant (Object) cast, sometimes stacked with (String). This clutters the code and hides which overload runs. The wanted outcome is clean call sites that behave exactly as before.

In UnicomManager, the two result handlers and the mobileVerify onResult callback pass a String through an explicit (Object) cast before calling JsonUtil.parse. The same pattern shows up in CmccAuth, CtcAuth, AuthManager, AccessTokenCallback, OxWebViewAdapter and InitThread, on both JsonUtil calls and CacheStore.put. The casts add nothing readable. The risk is overload resolution. If JsonUtil.parse has both an Object and a String overload, dropping the cast changes which one runs. So before touching anything I need to check JsonUtil's and CacheStore's signatures. Either only one applicable method exists, or the String path behaves the same as the Object path.

Once that is confirmed, I remove the casts at every call site rather than adding a helper, because the existing API already takes these arguments. Null inputs matter: a null json should still give a null JSONObject, so the existing jobj null checks stay meaningful. A test should parse valid, malformed and null strings and expect the same results as before.